On a phone-sized screen, the start screen's home page is taller than the window. Because of this, the bottom bar and its menu button can end up pushed out of sight or clipped. The last shopping shortcuts at the end of the home page also can't be reached by scrolling. The browser screen's bottom bar has a similar problem: its menu button may not fit fully in the window. Users need the bottom bar fully on screen, and they need the whole home page reachable, on an ordinary 360×640 dp phone.

Right now Screen1 builds homeArrangement as a plain VerticalArrangement under the screen. Its properties come from centredColumnProperties in lambda137. Nothing lets the home content scroll. When the logo, the site cards, news and the shopping rows add up to more than the window height, the column grows past the bottom. The bottom bar beneath it gets shoved off screen, and the later shopping buttons such as Carrefour2 can't be reached.

My fix is to make homeArrangement a VerticalScrollArrangement and give it a fill-parent height. That way it takes only the space left between the search bar and the bottom bar, and it scrolls its contents inside that space. This needs a new component type constant, the field type changed, and the addComponent call switched over. I prefer this to shrinking the cards or turning the whole screen into a scroller. Those would either lose content or scroll the bottom bar away with the page.

In Screen3, the bottom bar's icon buttons (back, home, fullscreen, menu) currently only get iconProperties. I'll give each of them fill width as well, so they share the bar's width evenly and the menu button probably can't be squeezed out past the edge.

For the tests, I'll use native graphics mode and a w360dp-h640dp qualifier so the layout is measured for real. A helper will check that a view has non-zero height and that its global visible rect matches its full width and height, meaning no container clips it. The Screen1 test checks the bottom bar and the menu button. It then asks the screen to bring Carrefour2 into view, idles, and checks that it is fully visible, which proves the page scrolls. The Screen3 test reuses the helper on its menu button.